On the course tab's offer sheet, tapping the jump-to-pay button only sends a "COURSE_ACTION" broadcast that carries the course id. Nothing in the app itself opens the goods detail page. The tap should open the course's goods detail page directly, so the button works in the standalone app without a host listening for the broadcast.

Right now the sheet's jump-to-pay handler puts the course id under "COURSE_JUMP_DETAIL" in a bundle named "COURSE_BUNDLE_NAME" and broadcasts "COURSE_ACTION". It relies on some receiver to turn that into a screen. The same hand-off pattern shows up for login, study-in-class and flash-goods detail, and those are moving to direct activity starts too. I could add an in-app receiver for the broadcast, but that keeps the indirection. Starting the page from the fragment is simpler and easier to test.

In the sheet test I'll stop collecting "COURSE_ACTION" broadcasts. Instead I'll assert that the next activity started carries a "url" extra containing "/wap/goodsDetail?id=11&". That checks that the correct course id (11, the "系统班A" offer) reaches the page. I'll match only on that substring, because the query probably carries more parameters after it. The rest of the sheet flow stays as it is: after tapping next, the button reads "免费领取".